The QQ and WeChat image-share callbacks record the chosen channel in a standalone tracker and reach the share helper's listener through a field the helper is moving away from. Share-channel state should live with the app's other shared parameters, and the listener should be reached under the helper's current name. Otherwise the share result may be reported against the wrong channel or none. The channel codes and failure behaviour must not change.

Right now, when the image fails to load, QqShareImageCallback shows the network-failure toast. If shareHelper.shareListener is set, it casts it to CCMRoomBaseNewActivity.ShareCallback and calls onShareFailed on its activity. On success it sets ShareTracker.lastShareType to 4 for the QQ branch (cflag 2) or 5 for the Qzone branch (cflag 1), then calls tencent.shareToQQ. WechatShareImageCallback follows the same pattern with 2 for the chat session and 3 for the timeline, on both of its send paths. I am moving the last-share-type value onto CommonParams, where the wallet and other request code already gets its shared parameters. I am also switching to the helper's callback field. I am renaming in place rather than keeping ShareTracker as an alias, because two writable copies could drift apart.

The numeric codes and the order of the toast and the failure notification stay exactly as they are. The unchecked cast to ShareCallback also remains. Whatever reads the share type after the SDK returns, probably the share result handling, has to read the new location too. Any other writers of ShareTracker need the same update, and that still needs a look. A test should check that each channel stores its code (2, 3, 4, 5) and that a load failure triggers onShareFailed only when a callback is present.